The two observe methods in the user-activity DAO, observeSupportDocuments and observeMissionMedia, return a stream type with an unclear name (h_2) and are wired up through an equally unclear helper (w0_2.a). Callers cannot tell what kind of stream they get or how to use it. The rest of the file already uses the androidx Room classes. These methods should return the standard RxJava Flowable instead, so callers can use normal RxJava operators on them. They must still re-emit whenever any of the three joined tables changes. This should match the other DAOs being moved the same way.

Right now the file imports t60.h_2 and w5.w0_2 next to androidx.room imports such as CursorUtil, DBUtil, EntityInsertionAdapter and RoomDatabase. Both observe methods declare h_2<List<...>> as their return type. Each builds a RoomSQLiteQuery, binds its arguments, and hands __db, a false flag, the array of table names (mt_user_activity, mt_activity_media_relationship, mt_media) and a Callable to w0_2.a. The Callable runs DBUtil.query and reads the columns by position. The names h_2 and w0_2 say nothing about what they are, and they are the only parts of this file not on the standard Room and RxJava APIs.

The sibling DAOs point the way. LevelDaoImpl swaps w0_2.a for RxRoom.createFlowable and h_2 for Flowable. Where it used w0_2.c, it uses Observable. So I read w0_2.a as the Flowable factory. I'll keep the same arguments in the same order: database, the false flag, the table array and the Callable. Both methods here use only w0_2.a, so Flowable from io.reactivex is the right return type, and Observable isn't needed. I'll add imports for androidx.room.RxRoom and io.reactivex.Flowable and drop the two unclear imports.

The behaviour I must keep is table invalidation. The table-name array has to keep listing all three joined tables, as the existing comment warns, so a change to mt_media alone still triggers a new emission. The SQL, the argument binding and the column positions inside the Callable stay as they are. Only the wrapper and the declared type change.

The UserActivityDao interface probably declares these methods with h_2 too, so it needs the same return-type change or the class won't compile. Callers that subscribed to the old type probably need a look as well. A test should build an in-memory database and subscribe to observeSupportDocuments for a given entityId, userId and sessionNo. It should check that the first emission has the joined rows with the fields mapped correctly. Then it should insert or update a row in each of the three tables in turn and confirm a fresh list is emitted each time. For observeMissionMedia, the test should also confirm a media row appears once per activity link across sessions.